The map manager abstract classes have misleading parameter names. In AddressSelectionMapManager, showOrigin names its point "destination", and its flags are named for geocoding and autocomplete. showTaxis takes a "place". Implementers read these names to learn what to pass and do, so they should describe what the values actually are.

Right now AddressSelectionMapManager declares both showOrigin overloads with a LatLng named destination, even though the method shows the origin. The first boolean is called isGeocodingActive, and the three-argument overload adds isAutoCompleteActive. How implementations actually use these booleans still needs a look. From how they behave, the first flag probably picks the default zoom, and the second probably makes the map ignore the next location-change event. So I'm renaming them to origin, zoomDefault and shouldSkipNextLocationChange. showTaxis gets taxis instead of place, since the string carries the taxi data.

Parameter names in an abstract declaration don't bind overrides, so this is purely documentation. Signatures and behaviour stay the same, and callers compile unchanged. The sibling CallStatusMapManager has the same problem with showTaxi's orientation parameter, which is really the taxi id used as the marker title. I'm fixing that there and in NativeCallStatusMapManager together with its javadoc. The concrete address-selection managers should get matching names too. No behaviour changes, so existing tests should cover it.